The test that checks that no update dialog appears once the app's versionCode is bumped to 93 is unreliable. It waits for the new-task badge and then a fixed sleep, which proves nothing about whether the update answer came back. It needs a real wait for a possible dialog before asserting none appeared.

Right now the test resets ShadowDialog, sets versionCode to 93, and builds a fresh WRSMainActivity. It then waits for the has_new_task badge to become VISIBLE, on the assumption that the update check was sent before the badge's request and so has already been answered. After that it sleeps 300 ms, idles the main looper once, and asserts there is no latest dialog. That ordering assumption is fragile. If the badge never shows, the test fails for an unrelated reason. If the update response lags behind the badge, the single idle can run before any dialog would be shown, and the test passes for the wrong reason.

I'll stop depending on the badge entirely. I'll just set up the activity and poll: up to 30 rounds of sleeping 100 ms and idling the main looper, stopping early if a dialog appears. Earlier in this test the update dialog showed up within this kind of window, so about three seconds is a fair chance for a wrong dialog to surface. The assertion that getLatestDialog is null stays as it is. The badge view and its lookup are no longer needed.